In `getLocalAddress`, the parameter that selects the wanted address family and the local flag that records each address's actual family differ only by letter case (`isIpv4` and `isIPv4`). They are easy to mix up when reading or editing the method. The names should make the two roles obvious, with no change in behaviour.

`getLocalAddress` walks every interface's addresses and skips loopback ones. It upper-cases each host address and sets a local `isIPv4` from `addr instanceof Inet4Address`. That local is compared against the `isIpv4` parameter. Only the capitalisation of "IP" tells the two apart, so it is easy to test the wrong one or break the logic with a careless rename. The Javadoc even has to explain which is which. I'm renaming the local to `addressIsIpv4` because it describes the address being inspected. The parameter keeps its name, since renaming the local is enough to tell the two apart. The Javadoc wording changes to match.

The behaviour must stay exactly the same. The method still returns the first non-loopback IPv4 address when IPv4 is asked for. For IPv6 it still skips addresses starting with fe80 or FE80, still cuts off any `%` zone suffix, and still returns "" when nothing matches. A test would check that the IPv4 and IPv6 selections are the same as before, including zone stripping. Nothing outside the method needs to change.